When the location-permission dialog on the observation details screen is acknowledged without fine location granted, the permission request goes through an unclear helper, g4.g_2.a. I want that path to read as a plain, recognisable AndroidX permission request. It should still use the same permissions and request code, so the behaviour stays easy to follow and maintain.

In the dialog click listener, CalriNexObservationDetailsActivity is checked for ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission. On a result of 0 it calls initViews. Otherwise it hands the activity, its locationPermissions array and request code 0 to g4.g_2.a. The comment only echoes that call, so a reader can't tell from this file what it does. I'll replace it with ActivityCompat.requestPermissions using the same three arguments and update the comment to say the permission is requested. This matches the companion listener, which is moving from obscure popup types to the public PopupMenu API. Keeping the standard AndroidX call is clearer than wrapping a new helper of my own.

Request code 0 must stay unchanged, because the activity's permission-result handling probably matches on it. That still needs a look, since LOCATION_REQUEST_CODE is read just above and may differ. A test should pin down that the granted path calls initViews, and that the denied path requests locationPermissions with code 0 and does not build views.